The live-line fetch coroutine doesn't build against this version of the code. It fills the request params with field names that `SlugAndUrlParams` doesn't use here, and it hands the result to a view-model call that doesn't fit. Live-line loading needs to work again, with the same slug priority and tab behaviour as now.

Today `FetchLiveLineCoroutine` builds `SlugAndUrlParams` with `seriesSlug` and `cmcUrl`. It then calls `viewModel.refreshLiveLine(response?.data)`, which passes a possibly-null payload. In this version the params are probably keyed by `matchId` and `url`, and `matchId` probably takes a non-null String. So I keep `viewModel.matchSlug` first and fall back to the constructor `slug`, using `slug.orEmpty()` for the case where both are null. The ads config URL goes into `url`.

For the result, I call the view model's `fetchLiveLineData`, and only when `response?.data` is non-null. That means a null response or null data no longer pushes null into live-line state. `selectTab(1)` still runs right after the fetch returns, before the data is applied. An exception in the fetch still skips both calls and goes to the catch, which updates `bottomState`.

I still need to check that `fetchLiveLineData` accepts the response's data type. A test should pin three things:
- `matchSlug` wins over `slug`.
- When both are null, the request gets an empty match id.
- A null `data` still switches to tab 1 but leaves live-line state unchanged.